Messages go wrong when they are copied or reused. A copy made with dup() shares its properties object with the original, so a property changed on one shows up on the other. A message rebuilt with a new key still reports the old key from getKey(). The path getters decode the path frame with the platform's default charset, so non-ASCII paths can read back differently from one machine to another. Copies should be independent, keys should always match the key frame, and paths should decode the same everywhere.

Right now dup() deep-copies every frame byte by byte and copies props_size, but then assigns this.kProps to the copy. The two messages hold one properties object while holding separate props frames. Any later change to one message's properties shows up in the other, and the object can drift from the frame it is meant to describe. The simplest fix inside dup() is to have the copy decode its own kProps from its copied FRAME_PROPS. That keeps the object in step with the frame and needs no clone method on KProps. The new KMsg(0) probably already builds an empty kProps, and I should confirm that before calling decodeProps on it. The existing rule that every frame must be non-null still holds, and the comment should now say the copy gets its own kProps.

The key problem comes from caching. The method that copies keyBytes into frames[FRAME_KEY] replaces the frame but leaves the key field alone, so getKey() keeps returning the earlier value. I will clear the field there so it is rebuilt from the new frame. The self-test reads kmsg.key directly, and that field can now be null, so it should call getKey() instead.

For the three path getters I will pass CHARSET to the String constructor, so decoding matches how frames are encoded elsewhere. Tests should build a message with one key, rebuild it with another and check that getKey() returns the new one. They should also check that changing properties on a dup() copy leaves the original unchanged, and that a non-ASCII path comes back exactly as it was set.